Several utility methods store a value in a local variable only to return it or pass it straight on on the next line. The extra names add noise and draw static-analysis warnings. These temporaries should be inlined across the codebase, with no change to behaviour.

In CommonUtil, getAppInfo puts the result of AppUtils.getAppInfo into a local and then returns it. The stack-trace helper assigns info.toString() to a local before returning it. The method that builds an Intent parses the uri into a local url and then calls intent.setData with it. None of these temporaries is used anywhere else, has a comment, or sits at a useful debugging point, so I can inline each one. Each expression is still evaluated exactly once and in the same order, so behaviour stays the same. That holds for the close(info) call before toString() as well.

The same pattern appears in PlatformUtils, SQUpdateDialog, BuglySdk and BingoActivity, so I clean those up together. In UpdateManager I also change an Object-typed local to String, which makes its cast unnecessary. No test needs to change. Compiling is enough, along with a check that the existing tests still pass.